Across the protocol bean classes, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads @c_2("..."). That hides what the annotation does and makes the beans harder to read and review. The annotations should use the plain SerializedName name everywhere.

Right now ReqNVRChmSmartTrackInfoBean imports com.google.gson.annotations.SerializedName as c_2. Its two fields, chmGetTrackInfoConfig and chmSetTrackInfoConfig, are annotated with @c_2 and the JSON keys chm_get_track_info_config and chm_set_track_info_config. Gson only looks at the annotation type, not the import alias, so serialization already works. The problem is readability. A reader sees c_2 and has to look up the import to learn that it is the Gson field-name mapping. I'll drop the alias and write @SerializedName directly. I'm not adding a typealias or a wrapper annotation, because that would just move the unclear name somewhere else.

The key strings stay exactly as they are, and so do the field types, the null defaults, the MethodTrace import and the init block. That means the wire format must not change. The same edit goes into the many other beans that use this alias. Afterwards I need to search the project for any remaining "as c_2" imports, since leftover @c_2 uses would fail to compile. A round-trip Gson test on this bean should confirm that both keys still map to the right fields and that null configs behave as before.